The toolbar update test only checks the final "no update available" message. It does not check that a progress dialog saying "check update" appears while the check runs. Without that check, the progress feedback users see during an update check could disappear or show the wrong text unnoticed.

The existing test sets Config.versionCode to SERVER_VERSION_CODE and presses jamtoolbar_update. It then waits until update_content_none is showing, so it only covers the end result. The app probably shows a ProgressDialog while it contacts the server, and nothing in the test guards that. I want the test to confirm that, at some point during the check, a ProgressDialog was shown whose message is the check_update string.

When the wait finishes, the dialog has probably already been dismissed, so looking for a currently visible dialog would be fragile. Robolectric's ShadowDialog.getShownDialogs() keeps every dialog that was shown, so I search that list for any ProgressDialog. I read its message through shadowOf and compare it as a string with jam.getString(R.string.check_update). This keeps the assertion independent of timing and of other dialogs in the list. It needs imports for ProgressDialog and ShadowDialog, and no production code changes.